The coroutine classes in this package do not compile cleanly against the Kotlin runtime. They refer to CoroutineSingletons, SuspendLambda and Continuation without importing them. They also call throwOnFailure on a helper class named ResultUtilsKt instead of on the standard library's own result utilities. ApprovalFlowCoroutine is one of these classes. It should resolve the real kotlin coroutine and Result types so it builds and behaves like standard suspend-lambda code.

ApprovalFlowCoroutine extends SuspendLambda, and its invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED. The file's header has no imports for any of these names, so they resolve only by accident within the package, if at all. Every state branch calls ResultUtilsKt.throwOnFailure on the incoming result. That covers both arms of kind 0, the fresh start at index 0 and the resume with the awaited RequestContext, and both arms of kind 1. The standard library provides this check as kotlin.ResultKt.throwOnFailure. I am not going to keep a local alias in use, because other classes already get the same treatment. CseAuthCallbackContinuation, ConstraintsChangedContinuation and ItemContentCoroutine each gain the same import block and switch to ResultKt. SubmitCoroutine goes further and swaps unclear type names like ktn for CoroutineSingletons.

So I add imports for CoroutineSingletons, SuspendLambda, Continuation and ResultKt. Then I point all four throwOnFailure calls at ResultKt. Nothing else in the state machine changes: the index checks, the ListenableFuture await, and the Callback wiring for the ProducerScope stay as they are. Whether ResultUtilsKt is still referenced anywhere else, or can be deleted, needs a look across the remaining files. A test should check that a failed Result passed to invokeSuspend is rethrown in every branch, including the index-1 resume. It should also check that a successful resume still installs the delegate in kind 0 and still registers the listener in kind 1.